The phone-number normalizing code reaches the phone-number utility through an unclear alias, `o8.f_2`, while related code names the same library by its real package. It should import the utility under its proper `com.google.i18n.phonenumbers` name so every caller refers to one consistent dependency.

Today `normalizePhoneNumber` imports `o8.f_2` and calls `f_2.p()` to get the utility. It parses the E.164 string with region "CN" via `S`, then rejects the number unless both `C` and `F` pass. Any failure in that block, parser exceptions included, is rethrown as `ErrorCodeException(1)`. The `f_2` name tells a reader nothing. The same library is being moved to `com.google.i18n.phonenumbers.PhoneNumberUtil` in `AppUtils`, `CountryManager`, `ContactManager` and the phone utilities, so leaving this file on the old name would probably break the build or leave it split.

I am only changing the import and the type name at the call site. The method calls `p`, `S`, `C` and `F` keep their current names. Renaming them would be a larger, separate step, and it would have to happen in all of these callers together. Behaviour should not change. A test should check that a valid number still normalizes to the same string, and that an unparseable or invalid number still ends in `ErrorCodeException(1)`.